When a user takes a screenshot while using the app, nothing happens. Today the only way to attach a picture to feedback is to open the feedback page and pick one from the gallery. What I want is this: whenever a screenshot is taken on any screen, that screen offers to send it as feedback. If the user accepts, the feedback page opens with the screenshot already attached. Reporting a problem then takes one step, right where the problem showed up.

ActivityTracker already registers itself for activity lifecycle callbacks in register and keeps track of the current activity through a weak reference. That makes it the natural app-wide place to also listen for screenshots. I'll give it a ScreenShotHelper. In register I unregister the helper before registering it again, the same way the lifecycle callbacks are handled, so that calling register twice doesn't stack up listeners. The screenshot callback probably arrives off the main thread, so I post through CommonHelper.mainHandler before touching UI. When it runs, I read the current activity at that moment. If it isn't a FragmentActivity, which the dialog needs, or if BitmapDecoder.decodeSampled returns null for the path, I just drop the event. I decode a small sample, 240 by 400, because it's only for the dialog preview and doesn't need the full image in memory.

If the user accepts, DadaRouterHelper.routeToPair opens the feedback route and passes the path under FeedbackActivity.BUNDLE_KEY_IMAGE. That means FeedbackActivity has to make this key public, read it in onCreate, and reuse the same code it already runs for a gallery pick. So I'm pulling that code out of onActivityResult into a shared addImage. A test should check that the feedback page, opened with the extra, starts with that image attached. It should also check that the dialog only appears on a FragmentActivity.